The K-line chart screen opens only when the caller passes both a code and the coin's head data. Opening it through go() with just a coin code, such as "ethereum", closes the screen at once. A coin code alone should be enough: the screen should load that coin's head data itself, then show it just as it does for a caller that passes the data in, and stay open.

Today initView() checks that mCode and coinHeadBean are both non-null. When they are, it binds the coin data, sets up the chart and wires the back button. Otherwise it calls finish(). The "coinCode" extra is read but never used, so a launch from go() with only a coin code always finishes. The fix is a middle branch. When coinCode is not empty, I get NewCoinDetailsViewModel from a ViewModelProvider scoped to this activity, ask it for the coin's head data, and observe getCoinHeadData(). On the first result I set mCode to coinCode and coinHeadBean to the bean, then call initView() again. The full-data branch then takes over, so there is no second copy of the binding code. Going through the ViewModel probably matches how other coin screens fetch head data.

Edge cases: if the LiveData emits more than once, initView() runs again and rebinds. That looks harmless, but I should check that the chart setup can run twice. A null bean would leave coinHeadBean null, and the re-entry would then fall back to the coinCode branch and request again, so that path still needs a look. The class comment and the initView() comment should describe the new path. A test should call go() with "ethereum", open the started activity, wait for name_full to read the expected Ethereum name, and assert the activity is not finishing.